The special leave request binding exposes every view twice: once through the shared dropdown form base and again through its own fields named after the layout ids (actvLeaveType, tilLeaveType, etRequestDate, tilRequestDate, btnSubmit). Each of these is just a copy of a reference the base already holds. Having two names for one view is confusing and lets readers of the class drift apart. The binding should expose only the base's fields, and the special leave screen should keep working exactly as it does now.

FragmentSpecialLeaveRequestBinding extends DropdownFormBaseBinding. Its constructor hands dropdownInput, submitButton, textInput, leaveTypeLayout and requestDateLayout to super, then assigns each one again to a layout-id field. SpecialLeaveRequestFragment reads only those copies. In U it reads etRequestDate for the date picker and btnSubmit for the confirm action. In the validation method it reads tilLeaveType and tilRequestDate for the required errors and btnSubmit for enabling submit. I plan to delete the duplicate fields and their assignments, and have the fragment read the base's fields: textInput, submitButton, inputLayout and dropdownLayout.

I am dropping the aliases rather than keeping them and retiring the base names, because other screens share the base and probably read it by its own names. Keeping both sets is exactly the duplication I want to remove. The main risk is the layout mapping. The base names inputLayout and dropdownLayout do not obviously match "leave type" and "request date". Before I pin it down, I have to check in DropdownFormBaseBinding which base field receives leaveTypeLayout and which receives requestDateLayout. The "Leave Type is required" and "Request Date is required" errors must still land on the right TextInputLayout. The unused actvLeaveType needs no replacement in this fragment, but I should search the rest of the project for any other reader of the removed fields. After that, the binding's imports stay, since the constructor's parameter types still use them.

A test should open the form with no policy and no start date and check three things: each error appears under its own field, the error clears once that value is set, and submit is enabled only when both are set. It should also check that tapping the date field still opens the picker and that tapping submit shows the confirmation.